The add-pharmacy form's e-mail submission has no test of its own. Two bugs come with it. The mail carries a default city instead of the city the user picked in the form. When sending fails, the error dialog is shown from a background thread, and dialogs must be shown on the UI thread. We want the form's fields, including the chosen city and the picked map location, to arrive in the mail, and we want a reliable failure alert. Both need test coverage.

Right now the only check on the location picker is MapsTest's tappedLocationComesBackIntoTheForm. It clicks pharmacyLocationTextView, opens PharmacyLocation with the captured request, taps a LatLng, asserts the picker is finishing, feeds the result back to AddPharmacy, and only then asserts RESULT_OK. A new mail test needs a form with a location already filled in before it presses send. I don't want to copy that whole sequence, so I'm pulling it out into a static helper, pickLocation(addPharmacy, point). The new test class in the same package can import it statically. The existing test becomes a one-line call plus its text assertion.

Inside the helper I'm moving the RESULT_OK assertion so it runs before receiveResult. That way a failed pick fails loudly and never hands a bad result back to the form. The Marker import is unused, so it goes.

On the AddPharmacy side, the send button passes defaultCity to EmailSendTask. It should pass cityTextView.getText(), so the city chosen in the dialog actually reaches the mail. The callback is assigned after execute(), and the task probably calls it without a null check, so I'm moving the assignment before execute. onFailure starts a plain Thread to show the alert. It should use runOnUiThread, as onSuccess does.

The mail test should pin down four things. There is exactly one message on the GreenMail server. The body has one line per field. The selected city appears in it. The success alert text shows up.